Presenters such as MyBargainPresenterImpl take the calling activity as the type `f.u.a.b.a.a_2`. That name is unclear and says nothing about what the presenter needs. The parameter should use the real RxLifecycle activity type, RxAppCompatActivity, so the signatures are readable and callers know what to pass.

Today loadBargainList receives the activity as `f.u.a.b.a.a_2` and only hands it to `new RequestWrapper(requestContext, baseActivity)`. The wrapper probably uses it to bind the request to the activity lifecycle. The type name is unclear, so readers can't tell what kind of object belongs there. I'll declare the parameter as `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and import it. That is the type RequestWrapper most likely expects. I still need to confirm that its constructor accepts RxAppCompatActivity, or the call won't compile.

A local rename or alias wouldn't help, because the same opaque type appears in other presenters: GardaRoPresenterImpl, OrderListPresenter, ShopCartPresenter, BrandPresenter and TeamListPresenter2. I'll change them all to the same type so they stay consistent. The callers and the MyBargainPresenter interface, if it declares this method, still need a look so they pass an RxAppCompatActivity. The behaviour of the request chain stays the same, so a compile check plus one load through each presenter is enough testing.